The onboarding test in AccountJobsTest only taps the continue text and checks that the user lands on the main screen. It never checks that the slides are there or that swiping moves between them. A broken slide pager would therefore go unnoticed. The test should confirm that the first slide shows, that a left swipe brings up the second slide, and that continuing still returns to the main screen.

Today onboardingContinueReturnsToTheMainScreen launches MainActivity and follows it into the onboarding activity. It taps the R_byContinuing text and asserts three things: the onboarding activity is finishing, spInteractor.onboardingVisited is set, and main shows main_register. Nothing checks what the slides show or whether they respond to gestures. I want the test to first wait until onboarding_text_1 is visible. It should then swipe left and wait for onboarding_text_2 before tapping continue. The existing assertions stay as they are, and I'll rename the test to describe the swipe.

To swipe, I'll find the OnboardingFragment among the activity's fragments and take its root view. Then I'll dispatch a hand-built sequence of MotionEvents straight to that view. The events are down at x 300, move to 200, and up at 50, all at y 400, with event times spaced 20 ms apart. The spacing is there so the gesture probably reads as a fling or a drag past the page threshold, not a tap. Going through dispatchTouchEvent on the fragment's root lets the pager underneath get the events the normal way, and it needs no extra test library. That means importing MotionEvent and OnboardingFragment. The waitFor calls cover any page animation. Using single means the test fails loudly if the fragment is missing or appears twice.